Tapping the add button in the Hezuo_AddClass form crashes the app when the price or commission (yongjin) field holds text that is not a number, such as a lone ".". Such input should be rejected through the form's normal validation messages instead of crashing.

Right now onClick for addbtn turns an empty price or yongjin field into 0 and passes anything else straight to Double.parseDouble. Empty fields are therefore left to the checks further down, but text that is not a number, like ".", throws a NumberFormatException. Nothing catches it, so the click crashes. A decimal keypad probably still lets such text through, so limiting the input type alone would not be enough.

I'll start both values at 0 and wrap the two parses in a try that catches NumberFormatException. Bad text then counts as 0, like an empty field, and the existing lower-limit checks report it with their usual message. I don't need a new message or a separate validation path. The price parse runs first, so if it fails, yongjin is never parsed and stays 0 even when its own text is valid. I still need to look at how the checks treat that case. A test should enter "." in each field in turn, tap add, and expect a validation message and no crash. Valid decimals should still parse as before.